The stage-counting class and its helper still contain unresolved merge-conflict markers from merging the issue6 branch, so the project does not compile. It should compile again with the issue6 counting rules: one workout flag counts every second, and another repeats the last N seconds before each whole minute. The older first/last/every-N behaviour must still work.

Right now the file holds two versions of `WorkoutAdapter`. The HEAD side sets `stage.value` to `totalTime - currentTime`. It marks a second active when `currentTime < countFirstN`, when the value is `<= countLastN`, or when `countEveryN > 0` divides the value. The issue6 side does the same and adds flag handling. Its doc comment says flag 4 counts every second. It also has a bit-2 branch that activates when `remaining % 60 != 0 && remaining % 60 <= countLastN`. Because of the markers, the class cannot be parsed. `StageHelper` has the same problem, although both of its sides declare the same two fields.

I am keeping the issue6 side in both files rather than merging by hand, because its documentation covers everything the HEAD rules do. That also leaves the tab indentation consistent. I still need to read the whole issue6 body to confirm it keeps the first-N, last-N and every-N checks. I also need to confirm that `Workout` really exposes `flags` with `isBit2Set()` after the merge. A test should pin down the existing rules and the flag-4 every-second case. It should also cover the minute-boundary edge: with bit 2 set, a remaining value that is an exact multiple of 60 is excluded by that branch, and values just above it within `countLastN` are active.